Each screen exposes its view model through its own accessor, such as getHomeVm, getMyCouponVM or getViewModel, and each view model exposes loading through a numbered getter such as getLoading5. The binding code for the home fragment should use the single, uniform getVm and getLoading names that the screens and view models now share, so it compiles and stays consistent.

Today the home fragment binding reads homeFrag.getHomeVm() and then calls getLoading5() on that view model. Inside the 0xf dirty-flag block it registers the result in LiveData slot 0 through updateLiveDataRegistration. The numbered getters look like leftovers of per-screen naming. Elsewhere the screens are moving to a shared getVm() and a plain getLoading(), and the coupon, order list, favourite and like bindings get the same treatment. So the old names probably no longer exist on the home fragment or its view model, and this binding would fail to compile.

I only swap the two calls. The null checks, the dirty-flag masks and the registration in slot 0 stay exactly as they are. The generated comments still say getHomeVm and getLoading5. They are stale but harmless, so I leave them. I still need to check that the home fragment's getVm returns the type that owns getLoading. A test should confirm the loading LiveData is still observed and updates the view, and that a null fragment or view model still clears the registration.